The application class exposes its singleton and the signed-in user through the unclear names getInstance_2 and getUser_2. Every caller, in both the app and the tests, has to use these confusing names. They should be plain, readable accessors, so call sites say what they mean.

Today the app and its tests reach the singleton through BaseApplication.getInstance_2() and the current user through getUser_2(). BaseUtil.isLogin, BaseNetWorker.onAutoLogin, BaseHttpInformation, BaseUpGrade, SettingActivity and the tests all go through these. The "_2" suffix says nothing and is easy to mix up. In this test class, the init result goes into setSysInitInfo, and the login check clears the user with setUser(null). I am renaming to getInstance() and getCurrentUser() rather than adding forwarding aliases. Aliases would leave two names for the same thing. The renamed methods probably still need a look in BaseApplication so nothing collides with an inherited getInstance or getUser.

The rename must reach every caller, or the build breaks. That covers the other test classes, the activities and the net worker, plus further files I still need to grep. Behaviour should not change. This test should still show that isLogin is true after startApp with saved credentials, and that isLogined becomes false once the user is cleared through the renamed accessor.